The code that reads what is on screen, covering Android text views and Compose text nodes, is copied in two places: the content pages test and the app-start printout. The two copies can drift apart, so a fix made in one is easily missed in the other. There should be one shared version that both use, with unchanged results.

ContentPagesTest has a private shownTexts(activity) that walks the decor view. It skips views that are not shown and adds the text of any TextView whose text is not blank. For views that are RootForTest it descends into the unmerged semantics tree and gathers SemanticsProperties.Text. For ViewGroups it recurses into the children. StartApp has its own private collect pair with the same body, which it runs over every window root. The logic is the same in both, so I want it to live in one place. AppStartTest already has a companion object with static test helpers, and both callers can reach it, so I put a public shownTexts(view) there and keep the two collect overloads private beside it.

ContentPagesTest keeps its shownTexts(activity) wrapper, passing in activity.window.decorView, so the places that call it stay as they are. StartApp changes its root loop to a flatMap over the helper, which keeps the order: roots first, then each root's texts. After that the import of TextView moves out of both callers, and the imports of View, ViewGroup and the Compose semantics types move out of StartApp. The existing tests should pass unchanged, and that shows the shared helper matches both old copies.